Two schedule flows have no end-to-end check. The first is the schedule opened from its guide menu item, which reaches it through the guide's schedule link. After a session is added there, the screen should offer a My Schedule toggle that narrows the list to the user's sessions and then returns to the full schedule. The second is the session details page. It should show when the session runs and what it is about, and tapping its track should list all of the session's tracks. These are everyday paths, and a regression in either would go unnoticed today.

The schedule tests currently open the schedule through their own helper and cover registration for limited sessions. The event details test only checks that the pager lands on the expected page and that the add-note menu item starts the note screen. Nothing opens the schedule the way the guide menu does, through UriLauncher.getIntent with the guide's schedule link. Nothing asserts what the session page shows either. The session info view is new, and EventRegistration now bumps the schedule item's version, so these paths need coverage.

For the menu-opened schedule, I'll build ScheduleActivity from the intent UriLauncher returns, not from the test helper, so that the extras the link sets up are the ones under test. First I tap the add button on "Opening Keynote" and idle the main looper, because the options menu is probably only refreshed after that work runs. Then I check that R.id.schedule_my_schedule exists. Clicking it should leave "Opening Keynote" visible and hide "Building Offline Apps". Clicking it again should bring the other session back. A final tap on the keynote's add button checks that the list still responds after two toggles.

For the details page, the description probably loads asynchronously, so I'll use AppWorld.waitFor on "Sync that survives the subway." before asserting anything else. I won't hard-code the expected time text, because its formatting depends on locale and on ScheduleUtil. Instead I'll compute it with ScheduleUtil.getRangeStringWithDate for 10:30 to 11:30 on 2027-03-10. The fixture session is not all-day, so the range branch applies and not the date-plus-all-day branch. Tapping "Engineering" should then show a dialog under the "TRACKS" tag once the looper idles. I'll assert on the fragment manager, not on the dialog's contents.

The new checks go before the existing note-menu step. That step still starts the note activity from the same activity, so it should keep working. Registration syncing and the discussion persistence are covered in their own test classes, so this file only needs the navigation, toggle and display behaviour pinned down.